The search fragments no longer compile against the current search-type and search-data model. They still read the search type's screen name and analytics params, and the source data of a search result, through accessors that the model no longer exposes the old way. The analytics for search result clicks, displayed searches and community join or leave events have to keep building the same bundles and event names, now against the model's current property names.

In this fragment, the search type comes from activityViewModel?.searchType(). Its params are merged into the click and display-search bundles. Its screenName is passed to getScreenNameForEvent, getPostSearchResultClickEventName and getDisplaySearchEventName. The model type has renamed these members to mParams and mScreenName, so every read in this file has to follow. Companion code in the search fragment does the same for searchType, and it swaps searchData.sourceData().id()/type()/title() for source.id(), source.type and source.title. Other files change too, and I still need to check every remaining caller of the old names across the project.

This is a pure rename at the call sites. I keep the null-safe chains and the Bundle() fallback when type is null. The bundle building stays as it is: the caller's bundle goes in first, and the later puts override it. The 250 view-type branch that picks "global_search_select" also stays. I'm not adding compatibility getters on the model, because the renamed properties are the source of truth and aliases would just spread two names. Any test should check three things: the click and display-search events still carry the same screen_name, search_term and content type values, the type's params still get merged, and a null search type still produces a valid bundle without crashing.